Nothing in the app can show a call history that keeps itself current. The call record manager can delete records, but it gives no live view of them. A screen listing past calls, newest first, needs that view, and so does a detail screen showing one call and its messages. Both should update on their own when records or messages are added, changed or deleted, so users never look at a stale call log.

Today CallRecordManager wraps a CallRecordDao and sends its writes, such as deleteRecord, through RoomTransactions.execute with a CallStatusTask. It offers no read side that follows the database. I mean to expose Flows built with RoomTransactions.createFlow over repository.callDatabase. Each Flow gets the tables it watches and a CallRecordQuery that carries a QueryStatement and a small integer selecting how rows are mapped. The kinds I intend are 0 for a list of records, 3 for a single nullable record and 4 for a list of messages. I should check in CallRecordQuery that those kinds really map to these entity types, because createFlow is untyped and the casts to Flow<List<CallRecordEntity>>, Flow<CallRecordEntity?> and Flow<List<CallMessageEntity>> are unchecked.

The list is ordered by startTime descending. The record query binds id as argument 1 and watches call_records. The messages query filters on callRecordId, orders by timestamp and watches only call_messages, so it re-emits when messages change. Keeping record and messages as separate Flows lets a detail screen combine them without one query depending on the other. The edge case is an unknown or deleted id: the record Flow should emit null, not throw, and messages should emit an empty list. Tests should pin the newest-first order, re-emission after an insert or a deleteRecord, and the null/empty results for a missing id. The screens that collect these Flows probably need wiring elsewhere too.